The view binding class for LSUpdateUserInfoActivity looks up its title bar and phone field through R.ViewId, which is not the usual resource class for view IDs. Binding should resolve these views through the standard id resources so the activity builds and its views bind correctly.

Right now the constructor of LSUpdateUserInfoActivity_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId.title_bar and R.ViewId.et_phone. Android puts view IDs in the generated R.id class. Unless something else defines ViewId (that still needs a look), these references probably fail to compile. The fix is to switch both lookups to R.id.title_bar and R.id.et_phone. I'm leaving everything else the same: the field description strings, the target types TitleBarLayout and ClearEditText, and the unbind path.

I'm not trying to define a ViewId alias, because that would just spread a nonstandard name around. The comment says et_phone is bound as a ClearEditText here, so this activity's layout has to declare it with that type. Otherwise findRequiredViewAsType throws at runtime. A test should inflate the activity and check that titleBar and etPhone are non-null and of the expected types.